Order backup and restore has no end-to-end test. A user can tap "备份" → "备份订单" to share a zip of their orders, and later pick that file via "从备份恢复订单". Nothing checks that the shared zip actually has content, or that restoring from it succeeds without losing orders. I want that round trip covered so regressions in this data-safety path are caught.

The existing UI job tests, such as PrintOrdersJobsTest, build on OrderJobs. They seed data through OrderRepository.addOrder, open the orders screen with openOrders, and drive it through AppScreen.click, waitFor and waitUntil. The backup dialog is probably already wired up, since no production code needs to change. What is missing is a test class exercising it. I'll seed one pending order "DD001", open the orders screen, and tap "备份" then "备份订单". Then I poll shadowOf(activity).nextStartedActivity until the share chooser appears. The real share intent is wrapped in the chooser's EXTRA_INTENT, and its EXTRA_STREAM holds the zip Uri.

I'll open that Uri through the content resolver with a ZipInputStream and assert that it has at least one entry. I won't assert specific entry names, so the test isn't tied to the archive layout. For restore, the test seems to rely on the dialog staying open after backup, so I can tap "从备份恢复订单" straight away. I'll take nextStartedActivityForResult and feed the same zip Uri back as an RESULT_OK result. A successful restore should close the "订单备份" dialog, and "DD001" should still be listed. The typed getParcelableExtra overload probably depends on the Robolectric SDK level, which still needs checking.